The order confirmation screen misbehaves in a few checkout situations, and the tests do not cover them. If a shop starts charging a packing fee while the customer is on the screen, tapping refresh shows no packing fee line. A user with no red-packet limits, as newly registered users are, can make the red-packet button fail. A note typed for one shop group is lost when another group is opened. The payment step should send the payment row the user sees checked, and stay usable after the server refuses an order. Each of these should work and be covered by a test.

I start with the packing fee. In OrderCheck's refresh handler, when an entry's pack_fee is not "0", the code writes the fee into bwdfy but never changes the visibility of the bwd row. When the first load finds no fee, bwd is probably hidden. A later refresh that finds a fee then fills in a row nobody can see. The fix is to make bwd visible in that branch. The test loads a cart with no fee and checks that the totals have no packing line, which I take to be what null means in assertTotals. It then sets pack_fee to "1.50" on brand "1", refreshes, and expects bwdfy to read 1.50 and the total to be 84.50.

The red packets fail because of nulls. The plus button's click handler passes getBonus_num() to Integer.valueOf, and checkRedpag passes getBonus_total() to Integer.parseInt. Both throw when the value is null, and registration probably leaves both values null. The footer code already handles a null getBonus_num when it sets text1, so handling null in these two places fits the existing pattern. I do not want to invent limits on the user object. A null bonus_num counts as a limit of 0. A null bonus_total skips the minimum-spend check, because the guard on null comes first. The test clears both values, taps redpag_plus on the first group, and expects xfhb to stay at "0" without a crash.

The note is lost because of the footer code. Each time a group footer is built, the code points the single order_postscript field at that footer's new EditText. If another group is expanded afterwards, the field points to an empty box and the typed text is gone. The order is submitted from that field, so the note disappears. One option is a note per group, but submission reads only one postscript. The smaller fix is to copy the old field's text into the new EditText before reassigning it, with a null check for the first footer built. The test types 请尽快发货, collapses group 0, expands group 1, idles the main looper, chooses a receiving mode, submits, and checks that the postscript extra on the next screen still holds the note.

The payment test touches code outside this screen, and that code still needs a look. The test swaps the first two entries of pay_list so that cash on delivery comes first. It submits, then removes the cart item to simulate the goods being ordered from another device, and taps btn_next on GoodsParamsSelect. It expects the toast 商品已下单或已从购物车删除 and expects btn_next to stay clickable. After the item is put back, a second tap must reach order_generate_3.php, show huodaofukuan_layout, and record pay_id "3". That means the submitted id must come from the row that is shown checked, not from a fixed index. The button must also not stay disabled after a refusal.

For edge cases I check the fee again. The fee branch checks the entry's pack_fee, while the hide branch checks the top-level json's pack_fee. The test covers only the change from no fee to a fee on brand "1", so I make no claim about the reverse direction.

All three tests use the seeded user and the fake server store, so each sets up its own state. The new imports are User and JSONArray.